The upcoming bookings section on the home page's main fragment stays empty. The view model exposes the user's upcoming bookings as live data, but nothing on the home page ever passes them to the upcoming list. A user with bookings therefore sees an empty "Upcoming" area, and it does not refresh when the bookings change. The home page should show the current upcoming bookings in that list. It should also update the list whenever the view model publishes a new set, so the section always reflects what the user actually has coming up.

Right now the binding class for fragment_homepage_main is built with zero observed fields, and onFieldChange always returns false. executeBindings only reads mViewModel to wire click listeners: tvAllUpcoming goes to onAllUpcomingClicked and the QR-code icon goes to showPassTip. The view model's getUpcomingItemsLive() is never read. The upcoming RecyclerView inside the body include therefore keeps whatever its adapter started with, which is nothing. Because no field is observed, a later emission from that LiveData cannot trigger a rebind either.

I'll register the upcoming LiveData as observed field 0 so the binding reacts to it. That means passing 1 instead of 0 as the local field count to the superclass constructor. In executeBindings I'll fetch the LiveData from the view model, or use null if there is no view model, and call updateLiveDataRegistration(0, ...) on it. Passing null there drops any earlier registration when the view model goes away. Then I read its current value. onFieldChange has to mark dirty bit 0x1 and return true so a change re-runs the binding. There is only one observed field, so I don't need to switch on localFieldId. I could have used a binding adapter attribute on the RecyclerView, but the adapter type is only known at runtime. Handing the list straight to the adapter's setItems keeps this contained in the binding.

On edge cases: a null list, or an adapter that is not an AbstractAdapter, is skipped rather than cast. If the fragment attaches its adapter after the first bind, nothing shows until the next emission. That ordering is probably fine, but it still needs a look in HomePageMainFragment. The cast to AbstractAdapter<Object> is unchecked, and it matches the List<Object> element type the LiveData carries. I'll also extend the class comment so it says what the binding now does.

A test should open the home tab for a user with bookings and check that the upcoming RecyclerView lists them. It should then check that posting a new list to the view model's LiveData replaces the rows. A null value should leave the list untouched. The shell tab tests are being updated alongside this work, for the added Unlock tab and for finding the company dialogs by fragment type instead of by tag. I'll keep those passing too.